When seal encryption of an outgoing client message fails, or decryption of a server response fails, the failure listener is called on the HTTP client's background thread. Callers expect their callbacks on the Android main thread, for example to update UI. These two failure callbacks should be delivered on the main thread like the rest of the callbacks.

In UmaOperation, the seal step runs inside the HTTP chain, probably an interceptor on the network thread. When seal.enc returns null, or seal.dec returns null, the code calls listener.onFailure directly and then throws an IOException to abort the call. That direct call runs on whatever thread the chain uses. Any listener that touches views or main-thread-only state can crash or misbehave. The fix is to post both onFailure calls to a Handler on Looper.getMainLooper(). The IOException still gets thrown on the background thread, so aborting through the chain works as before.

Posting is asynchronous, so the throw now happens before the listener runs rather than after it. I need to check that the IOException path does not also call the listener. If it did, the caller would get two failures. The existing comment says "the listener is told first", and that is no longer strictly true in timing, so it should probably be reworded. A test should check that onFailure runs on the main looper with the right status code and message for each case.